When an alarm fires while the app is in the foreground, the app records the alarm as triggered but stops the media service, so nothing rings. The alarm screen also does not come up on its own. A foreground alarm should behave like a real alarm: it should play its sound the same way it would in the background, and its alarm screen should open immediately. It should still not post a notification.

Today `startAlarm` checks `ApplicationInteractor.isAppVisible`. In the visible case it calls `onAlarmTriggered(model)`, then `MediaService.stop()`, and returns. The alarm is silenced and the user is left to find it inside whatever screen is open. The cause is that the visible branch was written as "handled in-app, no media", when only the notification needs to be skipped. The background branch already manages the media service using `shouldLaunch` and `showGames`. I want the foreground path to give the media service the same start and media state, and to skip only the notification.

So in the visible branch I keep `onAlarmTriggered`. When `shouldLaunch` is true, I start `MediaService` with the alarm id, `Optional.of(!showGames)` and the crash reporter. Then I launch the alarm activity through an intent built by a new `IntentFactory.alarmIntent(context, alarmId)` helper. That helper lives in another file, and I still need to check that it sets the flags required to start an activity from a receiver context. If `shouldLaunch` is false, the service was not started the first time, so I don't start it here either, but the activity still opens. The doc comment needs updating to match. Tests should cover three things for the visible case: the media service starts only when `shouldLaunch` is true, the alarm activity intent carries the alarm id, and no notification is posted.